The sign-in test reaches the email login option by its resource id, so it depends on layout ids rather than on what a user sees. It should find that option by its visible label, "Sign in with email", like the other screen tests, so that it checks what users actually see and survives layout refactors.

Today SignInTest clicks authMainLoginButton, then waits with AppRun.settleUntil until auth.findViewById(R.id.emailLoginButton) is non-null and clicks it. A non-null lookup only means the view exists in the hierarchy. It could be hidden, or carry no readable label, and the test would still pass. The same id-based pattern appears in the settings, favorites, scooter and ticket tests, which are moving to a shared AppRun helper. byWords matches a view's text or, for an icon, its content description. It drops views that are not shown and throws an AssertionError if more than one view reads the same words.

I use byWords both in the wait condition and in the click. The wait then ends only once a shown view reads "Sign in with email", and a duplicate label fails loudly instead of matching by chance. The match is exact, not a substring, so the label has to equal that text. I keep the email and password fields on their ids because they are inputs, not labelled actions.